Utils.getImageSignature returns an unclear type, d_2 from g2, instead of Glide's real signature class. This makes image cache signatures hard to read and to pass to Glide directly. It should return Glide's ObjectKey, built from the same signature id.

Today getImageSignature wraps String.valueOf(getImageSignatureId(imageCacheTime)) in a d_2 imported from g2. The name tells nothing, and callers that hand this signature to Glide have to trust that d_2 is the object key. The same cleanup is going on across the models, where b_2 becomes Gson's SerializedName and p becomes Gson. So the fitting step here is to import com.bumptech.glide.signature.ObjectKey, use it as the return type, and construct it from the same string. The signature id and the way it is computed stay exactly as they are, so cache invalidation should not change.

Callers that store or declare the result as d_2 probably need their types updated, and I still need to check whether anything else still imports g2.d_2. A test should check that the same ImageCacheTime gives equal ObjectKeys and that different signature ids give unequal ones.